The audio pipeline assumes a frame is 160 samples, and the number 160 is written out separately wherever a frame is handled. That includes resampling the mic input, AGC and noise suppression, Opus encode and decode, the PCM callback, the echo loop and the BLE audio path. Because the copies are scattered, nothing shows that they must agree, and changing the frame size means hunting down every one by hand. The frame length should be defined once and shared by all of these paths, so they stay consistent with each other. Behaviour must not change.

In the capture loop of AudioInput, the number 160 appears in several places. It sizes the target when the incoming buffer is not already 160 samples long, and it sets the interpolation step, which is audioIn.length divided by 160, and the bound of the pick loop. It sizes the AGC output array and is the sample count passed to WebRtcAgcFun. It is the frame size given to opusEncode and newPcmFrame, and it sizes the resampled field. BleFromT3 repeats the same number for opusDecode, its AGC buffers and opusEncode, and AudioEcho uses it for its result buffer. All of these have to match, because the native AGC, NS and Opus calls work on one fixed frame, but nothing in the code links them together.

I will reference one shared constant, LibConstants.SAMPLES_PER_FRAME, everywhere a frame length is meant. The class lives with the other library-wide values. A per-class field would only spread the duplication around, and deriving the length from an array's .length does not work at the boundary, because audioIn can arrive at a different length before resampling. The value stays 160, so the output is the same. The comments that explain 160 as 20 ms at 8000 Hz still hold as long as the constant keeps that value.

Some numbers are not frame lengths and I will leave them alone. These include pkgFrameNum = 6, LOOPBACK_BUFFER_SIZE, the 20 ms factor in the BLE byte budget and the 20-sample peak window. The clamp on nFrom in the resampler still has to hold when the loop bound changes name. For tests, I want one that checks the resampler turns an 882-sample input into exactly SAMPLES_PER_FRAME samples without reading past the end. I also want an encode and decode round trip through BleFromT3 that yields frames of SAMPLES_PER_FRAME samples.